Tapping a conversation in the messages screen does nothing today; the conversation's own chat page isn't wired up yet. Users should be able to open a chat from the list, go back to the list, and have the emoji panel follow the keyboard.

NotificationActivity currently hosts only RoomNotificationFragment, and its onNotificationSelected is an empty stub whose comment says the chat page is still pending. I am bringing RoomMessageFragment in: the activity replaces the list with it, passing the user model and notification type in its arguments and adding to the back stack. onBackRequested pops that back stack, so back returns to the list. The activity also watches global layout for the keyboard height and posts open and close events on the app's bus. RoomMessageFragment probably gets its collaborators by field injection, the same way its sibling fragments do.

That means FragmentComponent needs an inject(RoomMessageFragment) method alongside the ones for RoomContributionFragment and RoomNotificationFragment. Otherwise the fragment's injected fields stay null once it is shown. The fragment probably calls inject in its own setup; that call still needs checking. A test should open a conversation and confirm the chat's injected dependencies are present.